Vimeo classes in a bought course's recorded list can't be played from the paid course record screen. Only hosts that act as the recent-classes record click listener can start them. Tapping a Vimeo class there should fetch its video files and play the first one in the streaming player, as other recorded classes do.

Today RecordAdapter.canPlayVimeo only checks whether its listener is a RecentClassesAdapter.RecordClickListener. playVimeo casts to that same type and calls fetchVideoLinks. So a host like PaidCourseRecordActivity, which implements Consumer and RecordListener but not RecentClassesAdapter.RecordClickListener, never qualifies, and its Vimeo rows can't play. Making every host implement a recent-classes adapter interface would tie unrelated screens to that adapter. Instead I'll use a small shared VimeoVideoListener with loadVideoLinks and a playVideo callback for the fetched progressive list. The adapter will test and cast against that interface.

PaidCourseRecordActivity will implement it. It will fetch through VimeoVideoViewModel and then hand the first progressive URL to adapter.playDirect. Other current implementers of the recent-classes listener probably need the new interface too, or they lose Vimeo playback; I still need to check them. Taking the first progressive assumes the list isn't empty. A test should open a bought course, play a Vimeo class, and check that StreamingActivity starts and that the saved record's current URL is the first video file.